The screen that lists video albums is hard to read because its names describe something else. The album query, the per-album count and the loader for one album's videos are all named after photos or images. The shared URI field is called `images` but holds the video content URI. Other names say nothing: `r`, `noAds`, which actually shows an ad when it is 0, `c`, `s` and `arg0`. Anyone maintaining this screen is misled about what it handles. The names should describe what the code really does, and the screen must behave exactly as it does today.

The activity builds its album list in a background task. The task calls a private method named getPhotoList, which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It stores that URI in a public static field called images and groups the rows by bucket id and display name through the "1) GROUP BY 1,(2" selection. For each bucket it calls photoCountByAlbum, which counts videos whose bucket display name matches. When the user taps an album, the click handler clears FileUtils.cursorData and calls initPhotoImages, which fills that list with the album's videos. Every one of these names says photo or image, but the code only ever touches video data. That mismatch is what I want to fix.

I am going to rename rather than restructure. The names become getVideoAlbums, videoCountByAlbum, loadAlbumVideos and videosUri, and the local photoCount becomes videoCount. I am leaving the query alone. The column order, the selection string and the "MAX(datetaken) DESC" sort all stay exactly as they are, because the grouping depends on the first two projected columns. I am not touching the model class GalleryPhotoAlbum or the adapters either. Renaming those reaches into other files and would make this change bigger than it needs to be.

A few smaller names are also worth fixing. The random roll in onCreate is stored in a variable called noAds, yet the interstitial shows exactly when that value equals 0, so the name says the opposite of what happens. I will call the Random "random" and the value "roll"; the nextInt(3) bound and the comparison with 0 stay unchanged. The catch variables named c become e. The gotoPlayStore parameter s becomes link, and the onClick parameter arg0 becomes view. The companion photos activity gets the same kind of cleanup: adapter2 and clothsAdapter become gridAdapter and videoAdapter, and its random roll and gotoPlayStore parameter get the same names as here. That way both screens read alike.

The one rename that can reach outside this file is the public static field images. Before renaming it to videosUri, I need to search the project for any reference to GallaryListActivity.images and update each one, or the build will break. The methods I am renaming are private, so their only callers are in this file: doInBackground calls the album query, and the view holder's onClick calls the loader. The comment in onClick that names initPhotoImages also has to change, otherwise it points at a method that no longer exists.

Some things must not change even though they look wrong. The intent extra key "AlubumName" has to keep its spelling, because the receiving activity reads it by that exact string. The class names GallaryListActivity and GallaryPhotosActivity stay too, since renaming them would affect the manifest and other callers. The click-time check on Splashscreen.add1_100.size() also stays the same.

Since nothing should change at runtime, verification means showing that behaviour is identical. The project must compile with no remaining references to the old names. The album list must show the same albums in the same order, each with the same count. Tapping an album must open the photos screen with the same videos. The interstitial still depends on the same one-in-three roll, so its frequency should look unchanged.